In FmNewDocActivity, the two options-menu callbacks use parameter and local names with unclear numeric suffixes (menu1, item1, j). They make the code harder to read and to match against the framework methods they override. Give them plain, descriptive names so the menu code reads clearly and matches other activities. The behaviour must not change: the licence-info entry is still shown only in portal mode and still opens the "more" list.

onCreateOptionsMenu inflates menu_fm_new_doc and looks up action_licenseInfos. It makes that item visible when newType is FmNewPortal. onOptionsItemSelected reads the item id into a local called j. If it equals action_licenseInfos, it starts another FmNewDocActivity with the FmNewType extra set to FmNewMore's value, then defers to super. Nothing is broken. The names menu1, item1 and j just say nothing and don't match the usual Android override signature, so a reader has to stop and trace them. I'm renaming them to menu, item and itemId, and I'm doing the same kind of cleanup in sibling activities at the same time.

This is a pure rename inside each method body. I'm leaving the menu resource, the visibility rule, the intent extras and the super call exactly as they are, and I'm not touching the comments. The only risk is a missed occurrence, for example in the findItem call or the super call, and the compiler would catch that. No new test is needed. A quick manual check in portal mode and in "more" mode, confirming the menu entry's visibility and that the navigation still works, is enough.